In the playlist manager's expand handling, the calls that broadcast an error on cancel or failure wrap their null arguments in explicit String casts. This adds noise and differs from the sibling playlist managers being tidied the same way. The casts should go, with behaviour unchanged.

When expansion is cancelled or fails, the expand branch sets CANCELLED_EXPANDING or ERROR_EXPANDING through updateStatus. It then calls broadcastError, passing a null first argument cast to String, together with current.id, id, or a second cast null. A cast on a null literal only does something when the compiler must choose between overloads that could both accept null. So before dropping the casts I need to check every broadcastError signature in this class. If there is a single two-argument form, or no other form that null could also match, the casts are redundant and the calls resolve to the same method. If there are competing overloads, removing the casts would make the calls ambiguous and they would have to stay.

Replacing the bare nulls with named constants or a helper would just add more code for the same result. Plain null reads most clearly, and the sibling managers are getting the same edit.

Runtime behaviour should not change at all. A test can pin that down: a cancelled expansion should still report CANCELLED_EXPANDING and broadcast a null message with the playlist id. The final error path, which has no id, should still broadcast two nulls.